The program's pelnetix commands stop short of what a field worker does with a work order. After a login, the pelnetix session does not know which employee the user is, because the token payload step that the login window runs is never made. There is also no way to load the server's classifications and code lists before pulling activities. Nothing reads or adds a work order's labor, equipment or material costs, and nothing lists or uploads its attachments. I want commands that do each of these against the server, so the costs and attachments flows can be driven and tested from the command line.

Today cw-login logs in through CwLoginManagerInterface, then runs the map portal sign-in with mapAuthConfig. It returns the failed sign-in result if that sign-in fails, and the account otherwise. The login window does one more thing after that: it fetches the pelnetix session's token payload, which names the user's employee. Without that step the session probably lacks the employee identity that later calls, such as pulling work orders with their costs, depend on. So after a successful sign-in I call pelnetixData.getTokenPayload() and return the account only when it reports success, through takeIf. When it fails the command yields null, the same way a failed login already does. The order matters, because the login wipes earlier credentials, and the payload has to come after both sign-ins.

There is also no command that prepares the config database. The config pull tasks store the classifications first: inspection domain items, then the classification and related configs, then service request domain items. After that they download the code lists. I mirror that order in a new cw-config command and have it answer "downloaded config", so a run can check the result by its text. I keep the classifications ahead of downloadPelnetixConfig, as the tasks do, rather than folding everything into the download call. The code lists probably refer to the stored classifications.

For costs and attachments the pelnetix service interface already has the calls. So I add a file-level pelnetix getter next to the existing pelnetixData one, so each command body stays short. I don't keep repeating koinGet the way cw-comment does. cw-costs picks between fetchWorkOrderLaborCosts, fetchWorkOrderEquipmentCost and fetchWorkOrderMaterialCost by kind. Each takes a one-item list of the work order ID, and an unknown kind fails with an error naming it. cw-cost-add builds an AddWorkOrderLaborCost for the work order, sets employeeSids to the single employee and hours to the given number, and posts it. cw-attachments fetches the attachments for one ID. cw-attach reads the whole file and uploads its bytes with the given content type, using the file's own name. That call takes the work order ID as a Long, so I convert it there, while the fetch calls take strings.

Edge cases are mostly about argument parsing. The destructured arguments throw when too few are given. A non-numeric employee, hours or cw-attach work order ID throws on conversion, and a missing file throws on read. For a command-line tool I'm content to let those surface as errors rather than wrap them. A work order with no costs or attachments should just print an empty list.

Nothing else in this file needs to change. The existing pull, upload and logout commands stay as they are. Other parts of the program that sync smart forms will probably run cw-config before cw-pull workorders, so its return text should stay stable.

A test should log in through cw-login and then read each cost kind for a work order that has costs. It should check the expected cost IDs and the labor name, and check that a work order without costs gives an empty list. After cw-config and cw-pull workorders, the stored work order's values should carry all three cost IDs. Adding 1.5 hours for an employee should leave a second labor cost on the server with those hours and that employee. Attaching a small text file should store its name and exact bytes on the server, and cw-attachments should then list it.